ClothingTabAdapter refers to its item layout and tag-name text view by raw integer IDs such as 2131427492 and 2131231411. These numbers break silently whenever the resource table is regenerated, and readers can't tell what they point to. It should use named resource references instead.

Right now the constructor passes 2131427492 to BaseQuickAdapter as the item layout. convert sets the tag name and the selected flag on view 2131231411. Those literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or fail to find the view. Swapping in R.layout.item_clothing_tab and R.id.tv_tagname, and importing com.prilario.gmidphoto.R, ties the code to names instead of numbers. The same cleanup is going on elsewhere, for example in SpecDetailsInfoObserver's string lookup.

Behaviour should not change. The text still comes from getTagname(), and setSelected still runs on every bind, so a recycled item never keeps another tab's highlight. I still need to check that the layout actually defines tv_tagname under that name and that item_clothing_tab is the layout the number referred to. A test should bind two items, one selected and one not, through a recycled holder and assert the text and the selected state of tv_tagname.